The attachment-list dialog in ContractorMasterListAdapter stores its ActionListDataAdpter in a local named mAdapterEmployeeList. That name suggests an employee adapter, which this is not, and it looks like a member field. Readers get misled. The variable needs a name that says what it holds, with no change in behaviour.

The dialog titled "Attachment List" sets up a one-column GridLayoutManager on recyclerViewActionList. It declares a local ActionListDataAdpter, first set to null and then assigned a new ActionListDataAdpter(mContext, mActionArray, mData), and passes it to setAdapter. The local is called mAdapterEmployeeList, which is probably left over from copied code. It is misleading in two ways: the "m" prefix usually marks fields, though this codebase also puts it on locals such as mRecyclerViewYear, and the adapter lists attachments, not employees. Other adapters that build the same dialog have the same naming problem, so I want one consistent name, actionListDataAdpter, that matches the adapter type.

This is only a local rename inside one method. The null-then-assign pattern could be folded into a single line, but I'm leaving it alone to keep the change a pure rename. I need to confirm nothing else in the method refers to the old name. No behaviour changes, so there is nothing new to test beyond the code compiling and the dialog still showing the attachments.